The calendar list can crash, or show rows that don't match the data, when events are reloaded. This happens mostly when a row in the response is malformed and parsing stops part-way. After every reload or failed parse, the list should show only complete rows and never read past the data.

The parse code probably clears and refills the four shared lists in place, with Occ filled last. A new CustomAdapter is then posted to the list with setAdapter. Until that post runs, the old adapter1 is still attached and reads lists that have changed without being told. If a row throws part-way, the catch only shows a snackbar. The old adapter stays attached, and getCount returns Dy.size(), which can be one more than Occ's length. So a position can point past the end of Occ. Building into temporary lists and swapping them in would be cleaner, but it would change more code than this fix needs.

I will notify the old adapter right after the loop and again in the catch, guarded for null on the first load. I will also base getCount on Occ so every position is valid in all four lists. The same pattern applies in the transport fragment, and the notify part in the fragment with adapter0; the leave fragment only needs its existing notify guarded for null. A test should feed an array whose later element lacks a key and check for no crash and a count equal to Occ's length. It should also check a reload that brings back fewer rows.